On the template manager screen, every keystroke in the template name box fires a new template search request to the server. The search should run only when the user submits the name from the keyboard, which cuts the flood of requests and the list flickering through partial results.

Right now MobanManagerActivity attaches a TextWatcher to editMobanName. Its afterTextChanged calls presenter.getMoBan with the current text, so typing a name sends one request per character. The responses can also come back out of order, and an earlier partial query can overwrite a later one. beforeTextChanged and onTextChanged are empty boilerplate. I'll swap the watcher for an OnEditorActionListener that reads the text from the TextView and calls getMoBan once. Debouncing would also limit the requests, but it brings in timing logic, and it still searches on text the user has not finished. Submitting from the keyboard is the clear signal that the user is done. I return false so the default IME behaviour, such as closing the keyboard, still happens. The Editable and TextWatcher imports then go away.

The listener fires on any editor action and does not check the action id, so the search runs whatever action the IME sends. The presenter is moving to the shared request helper, whose success path is still guarded by mView != null, so getMoBan still behaves the same. A test should type into editMobanName and check that no search is made. It should then fire the editor action and check that exactly one getMoBan request carries the typed name and that the list shows the result.